In the HTML view, two consecutive left floats that are each 50% wide do not sit side by side, even when together they exactly fill the container's row. The first has clear:left and the second does not. The second float drops below the first instead of sharing its row. Two half-width floats should share one line, as they do in browsers, so that two-column layouts render correctly.

The test builds a form holding an intro paragraph, a left float with clear:left and width:50%, a second left float at width:50%, and then a trailing paragraph. The frame is sized so the form's available span comes out even. That gives the two halves zero leftover. The symptom is that "two" gets a y below "one". My guess is that the row-fit check in the floating block layout uses a strict comparison, or reserves an extra pixel, so a float that fills the remaining width exactly is treated as not fitting and wraps. Rounding could also be the cause, if each percentage width is rounded up and the two together exceed the span. I need to look at how FloatingBlockView computes widths and decides whether a float goes on the current row. The fix should be that the row accepts a float when the accumulated width equals availableSpan, not only when it is less.

I'd rather fix the fit comparison than shrink the percentage widths. Changing the widths would break the invariant that the children exactly fill the span. The test should pin two things. First, the two floats' widths sum exactly to availableSpan, which rules out rounding drift. Second, both boxes share a y. The test gets the form's view by finding the DashedBorderView. It reads widths[1] and widths[2], which means the intro paragraph sits at index 0, so those fields have to be accessible to the test. A float that is even one pixel too wide should still wrap.